Some names the script commands rely on no longer say what they mean. The type cast in the "current value" command and the NPC index field used in the error path are misleadingly named. Their names should match what the types and fields actually are, and script results should stay the same.

Today pushCurrentValue casts state.activeEntity to WorldEntity, calls getInverseSize(-1560058334) on it and pushes the result onto intStack. The error path in the later hunk throws a RuntimeException whose message is NpcEntity.serverIndex multiplied by 1458531375. I am renaming across the project. The entity type that declares getInverseSize becomes SceneEntity, which is the type Scene.getEntity returns for a tile slot. The footprint-bearing type that used to hold that name in RegionTools moves to AreaSceneEntity. NpcEntity's serverIndex field becomes index. Java has no type aliases, so every reference has to move together, including the uses in this file. Other references probably remain elsewhere and still need a look.

Nothing about behaviour should change. The stack-pointer arithmetic, the magic multipliers and the pushed value all stay the same, and the cast must still succeed for whatever activeEntity holds. A test should check that the command pushes the same inverse size as before, and that the exception message still carries the same scaled index.